The category list treats a header row and a category row as the same item. Headers also always compare as unchanged. So when rows are inserted, removed or reordered next to headers, the list animates wrongly or keeps showing stale header rows. Mixed kinds must never match, and header changes must show up.

In the DiffUtil callback for CategoriesAdapter, areItemsTheSame compares two CategoryItem entries by categoryInfo.name. For every other pair it returns true. That includes a HeaderItem paired with a CategoryItem. areContentsTheSame has the same fallback, so a header next to a category, or two headers, always counts as identical content. DiffUtil can then match a header with a category row, which gives wrong moves and in-place rebinds across view types. A changed header never rebinds.

I'm keeping the name check for category pairs. In areItemsTheSame the fallback becomes true only when both items are HeaderItem, so a mixed pair is never the same item. In areContentsTheSame the fallback becomes oldItem == newItem, which probably depends on HeaderItem having a suitable equals. I should check that. Leaving the category content check as it is (achievements and isSelected only) is deliberate and keeps its comment. Tests should check three things: a header and a category are never the same item; two headers are the same item; headers with different data report changed contents.